The chapter-list presenter reaches its own view through a public static helper that takes the presenter as an argument and returns its view field. Every line in the network callbacks repeats `getView(ChapterPresenter.this)`, which makes them hard to read and publishes an accessor nobody outside the class should need. The comment presenter has the same pattern. I want the callbacks to use the presenter's view directly and the static accessor dropped, with no change in behaviour for a null view, error or empty responses, successful loads, or the session-expiry logout.

In the chapter request, both `handleResponse` and `handleError` call the static `getView(ChapterPresenter presenter)`, which does nothing but return `presenter.view`. Each call reads the field again, including the early-return null check at the top of each callback. The indirection does nothing except add noise. The anonymous callback is an inner class, so it can already read the outer `view` field without it. The helper is probably a leftover from the callbacks once being written as something that couldn't see the field.

I could turn `getView` into a private instance method or keep it static and just make it private. Either way, the callbacks would still go through a wrapper that adds nothing. Reading `view` directly is the plain Java form, so I'm replacing every call with `view` and deleting the static method. The semantics stay the same. Before, every call re-read the field, and now every use reads the field, so the null check at the top of each callback still guards the reads that follow it, just as before. The order of calls stays as it is: `onRetry` before `onLoadError`, `onLoadSuccess` after both the status-1 and non-1 branches, and then the 401 block that clears `KEY_USER`, resets `loadingState` and `rememberTokenKey`, logs out and sends "logout".

Two things still need checking. First, whether anything else in the project calls `ChapterPresenter.getView`, since it was public. Any such caller has to move to another route before the method goes. Second, whether the callback's base type declares its own `view` member. If it does, that member would shadow the outer field inside the anonymous class, and `view` would then mean something else. The comment presenter gets the same treatment, so its own static accessor, if it has one, goes too. A test should fix the outcomes: a null view returns early with no calls, a status-1 body shows the chapters and then calls `onLoadSuccess`, and a null body calls `onLoadEmpty` or `onRetry` plus the error message depending on `loaded`.